The quick-key settings store fails whenever its file on disk is corrupt. The settings screen and anything else that observes quick-key settings stop getting values. A damaged file should instead be treated as empty, so every quick-key setting falls back to its default and the app keeps working. Because DataStore allows only one active instance per file, the "quick_key" store must still be opened in exactly one place.

Right now the injected constructor of DataStoreQuickKeySettingsRepository gets its store from getQuickKeyDataStore(context), and I have to check how that helper builds the store. observe() maps dataStore.data with a catch, and the imports of IOException and emptyPreferences suggest it already falls back on I/O errors. A corrupt file shows up as a corruption exception raised inside DataStore's read, though, and that likely escapes this path. The store has no handler configured to recover from it.

My plan is to open the store through a private Context.quickKeyDataStore extension built with preferencesDataStore(name = "quick_key", corruptionHandler = ...). The handler is a top-level quickKeyCorruptionHandler that returns emptyPreferences(). It stays non-private so a test can use it. The finishing-model repository gets the same treatment. I could pass a handler into the existing helper instead, but the delegate gives one process-wide instance for its property. That is the single-instance rule DataStore enforces. The name has to stay "quick_key" so existing users keep their saved values.

After that, getQuickKeyDataStore may have no callers left. I need to find every place that opens "quick_key" and route it through the delegate or delete it, because a second instance would throw at runtime. The internal constructor that takes a DataStore stays as the seam for tests. A test should write garbage bytes into a file-backed store that uses quickKeyCorruptionHandler, then assert that observe() emits QuickKeySettings with every default and completes without error.